Game status values are written as bare numbers in the referee sign-off dialog: 5 for a complete game and 8 for an unverified one. They should use the named status values that the rest of the game-completion code is moving to, so the meaning is clear and consistent.

In RefereeSignoffDialog, a successful signoff sets m_game.status to 5. That happens in two cases: when homeDivision.gameVerification is 0, and when verifyOfficials() passes. The "Yes (unverified)" button sets it to 8. Nothing at those sites explains what the numbers mean. CompleteGameFragment is switching from 9 and 2 to Game.STATUS_DELETE_GAME and Game.STATUS_POSTPONED. So I use Game.STATUS_COMPLETE and Game.STATUS_UNVERIFIED here, so the dialog reads the same as the fragment.

The important check is that these constants in Game really equal 5 and 8. The status is probably uploaded and compared on the server, so a different value would change what the server receives. I could add local constants in the dialog, but that would split the definitions across files, so I keep them in Game. Behaviour should not change. A test should assert that STATUS_COMPLETE is 5 and STATUS_UNVERIFIED is 8, and that both signoff paths set the expected status.